The profile add and delete code in PipeConfigCodec writes the active-profile preference through a key named `mi2.g`. Nobody can tell from that name which preference it is. The profile chooser dialog needs to read and set the same active-profile preference, so the key should have a clear, shared name that both sides use.

Today `add` puts a new empty profile into the JSON stored under `KEY` if it is missing, writes the JSON back, and then writes the new name as the active profile through `mi2.g`. `delete` removes the profile from the JSON and resets the active profile to "Default" through the same key. It is unclear what `mi2.g` means, and the chooser dialog has to read the active profile before Delete and set it when a row is clicked. If the dialog used a different key object, the two could drift apart. A small holder, `ProfilePrefKeys.ACTIVE_PROFILE`, fixes that. It is a `PrefKeys` named "active_profile" with default "Default", and it keeps the meaning next to the profile code.

This is only a rename, so what gets written stays the same. I still need to check that "active_profile" and its "Default" default match what `mi2.g` stored, or an existing choice would be lost. I should also check that no other caller still uses `mi2.g`. A test should add a profile and confirm the active-profile preference holds its name, then delete it and confirm the preference reads "Default".